The SVG attribute setters in DeviceGraphicsRuntime all pass a bare literal 2 as the attribute type to setAttribute and addAttribute. A comment even tells future setters to reuse the same number. A reader cannot tell what 2 means without opening the SVG library, and a new setter could easily use a different literal by mistake. I want every call to state the attribute type by its name from the SVG library, with no change in behaviour. While in the class, the string-attribute getter should also drop its temporary variable and return the value directly.

Today every mutator in DeviceGraphicsRuntime calls element.setAttribute(attributeName, 2, value), or element.addAttribute(attributeName, 2, value) in the add case. That covers the plain string setter, the double setter that formats with "" + attributeValue, the identifier-based setter, both recursive ttl variants, and the field-matching loop over getElements. The comment above the first setter says type 2 is used everywhere and that new setters should keep using it. That comment shows the value matters, yet the code gives no clue what it stands for.

The number is the attribute-type selector of the kitfox SVG library. The library defines named constants for it on AnimationElement, and AT_AUTO is probably the one whose value is 2. I still need to check that against the library version on the classpath before I swap it in. If AT_AUTO is not 2 there, the swap would quietly change how attributes are resolved. Once that holds, I can import com.kitfox.svg.animation.AnimationElement and replace every literal 2 with AnimationElement.AT_AUTO. The calls then read as intent, the comment can name the constant instead of a number, and "stay consistent" becomes easy to check by search.

I considered a private static final int in this class. A local copy could drift from the library and would still hide where the meaning comes from, so I reference the library's own constant. I also leave each method's try/catch structure alone. The comments describe specific failure behaviour: in one ttl variant the first failure stops the whole walk, and in the other only the set on the current node is guarded, so its children still get updated. Touching those blocks would risk changing that behaviour. Each replacement is a single argument and the exception handling is untouched.

In the getter that reads a presentation attribute through getPresAbsolute, the local value is assigned and returned right away, so I can return sa.getStringValue() directly. If sa is null, the same exception path still runs. The sibling model classes are getting similar tidy-ups, such as returning String.format directly and clearer parameter names, and they do not affect this class.

Existing behaviour is the thing to protect, so a test should set an attribute through each public setter on a small loaded SVGDiagram. It should then read the value back through the presentation-attribute getter and assert it matches what the same setter stored before the change. That includes the Double.toString formatting, where 5 comes back as "5.0". It should also check that a ttl of 1 reaches direct children but not grandchildren, and that addAttribute still creates an attribute that was not present before.